The list screens' SetListViewAdapter methods take a JSONArray but call the parameter jsonObject. That misleads anyone reading the loops, which index into it as an array of rows. The parameter should be named for what it holds, consistently across the screens, with the Javadoc kept in step.

Here SetListViewAdapter(JSONArray jsonObject) first handles the refresh state. For refreshType 0 it replaces the list, for 1 it calls repairList.stopLoadMore(), and for the first load (-1) it leaves the empty list as it is. It then loops over the array and appends each getJSONObject(i) at items.size(), so rows keep server order. Entries that fail to parse throw a JSONException, which is caught, printed and skipped. The only problem is the name: a JSONArray called jsonObject reads as a single object. That is confusing next to calls like jsonObject.getJSONObject(i).

I'm renaming it to results, and the @param tag with it. I'm doing the same in the sibling activities that share this method shape, so the pattern reads identically everywhere. The name is local, and Java callers pass arguments by position, so behaviour does not change. The refresh/append branching and the error handling stay as they are. No new test is needed beyond checking that the project still compiles and that refresh and load-more behave as before.